The device online and shutdown notification helpers in the plugin service declare their device id as nullable, so the types never say that an id is required. They should state that a notification always concerns a real, non-null device id, making this explicit at every call site.

Today `notifyDeviceOnlineStatus` and `notifyDeviceShutdownStatus` both take `msg: String?` and `deviceId: String?`. They null-check `msg`, then parse it with `JsonTools.jsonToEntity` into a `ProReadOnly.ReadValue` or a `ProWritable.WriteIntValue`. The nullable `deviceId` is probably carried into whatever these helpers notify, where a missing id makes no sense. I could add a null guard inside each helper and return early. But that hides bad input in a private function. Making `deviceId` a non-null `String` moves the decision to the callers, which know where the id comes from.

`msg` stays nullable, and its existing null check stays as it is. I still need to look at every caller of both helpers. Any caller that holds a nullable id either needs its own check or will fail to compile, and that failure is the point. This fits the other signature tidying going on nearby. A test should pin down two things: a valid message with a given id reaches listeners under that exact id, and a null `msg` produces no notification.